The overlay node misbehaves in several small ways. When it moves to another nesos and its old neighbors go into the external view, it keeps one more external neighbor than allowed, leaving no room for the incoming node. The reallocate check just before sending a reallocate request can measure the nesos size differently from elsewhere. The coordinator test answers the opposite of what it should, so coordination-driven steps run on the wrong members. And the pending-connections report runs entries together with no separator, so it can't be read or parsed.

In the nesos-move path, the loop that drops random external neighbors runs while external_view.size() > external_neighbors. That only stops at size equal to the limit, so when the old neighbor is then placed in the external view, the view exceeds the limit by one. The comment states the intent plainly, to make room, so the loop must run while the size is at least the limit, i.e. >=. If the view is already below the limit, nothing is dropped either way.

executeSendReallocateRequest compares nesos_view.size() against ns_min, while other size decisions probably go through nesosSize(), which likely counts this node as well. I want the recheck to use the same measure as the check that started the temporary connection; otherwise a node could send a reallocate request the original check would have skipped, or close a channel it needed. I still need to confirm that nesosSize() is what the triggering check uses. The coordinator method sets found when any neighbor's UUID compares lower than ours and returns found, meaning it reports true exactly when we are not the lowest. The comment even describes that inverted behaviour. Returning !found makes the lowest UUID the coordinator, and an empty nesos view now yields true, which is right: a lone member coordinates itself.

pendingConns builds "count " and then appends address::operation pairs with nothing between them; I add a trailing space after each pair and update the comment to say entries are space-separated. Tests should pin down: the external view never exceeds external_neighbors after a move, the coordinator answer is true only for the lowest UUID and for an empty view, and the report splits cleanly on spaces.